Template 4's onboarding flow reads several switches and a timing value from stored flags, but the flag catalogue doesn't define them. Today there is no way to turn off each onboarding page, pick onboarding page 1's ad floors or the all-price pairing, choose the first page design, toggle the onboarding-5 native, or set how long a full-screen native waits before Skip appears. Those keys need defaults so the flow behaves predictably when nothing is stored.

The sealed FlagKeys class pairs each stored key with a boolean default, like Ob1TwoFloor and NewUser. The moved Template 4 onboarding activity now imports featureflags.FlagKeys under the alias RemoteConfig. The splash full-screen activity aliases the same class as PrefKeys and shows Skip after a stored delay. So every key those screens look up has to exist here as a named object. I'm adding the four page switches, defaulting to on so the whole flow still shows. I'm adding the three page-1 floors plus the all-price toggle, defaulting to off. VslTemplateV1 is off and NativeOb5 is on.

The Skip delay is a count of seconds, not a boolean. It can't subclass FlagKeys, whose defaultValue is Boolean. I'll follow the LanguageSettingKey pattern and make it a plain object with a const key and a Long default of 3. The new Template4Test writes flags straight into FeatureFlags.store preferences with putLong for Long values and putBoolean otherwise. The key strings must match exactly what the screens read, and the delay must be read as a long. A test should check that page flags hide their pages and that Skip appears only after the stored delay.